The ad rule class and the daily counter helpers have names that say nothing about what they hold. The fields parsed from a rule string, and the two per-day counter getters, carry unclear words, so the gating checks in the main activity cannot be read without tracing every value back to its position in the comma-separated rule. Give every parsed value and both counters descriptive names: network, ad unit id, wait time, shown cap, click cap, and so on. Ad behaviour, stored counters and the rule format must not change. The tests should use the new names too.

Right now `fees` splits its rule on commas and returns early when there are fewer than eight parts. That leaves empty strings and zeros in place. Otherwise it assigns the parts in order to `deependu`, `buttons`, `samudra`, `ideally`, `specials`, `ninety`, `expedited` and `scenario`. In `closeouts`, each gate compares `AdManager.getMaaghCount` against `ideally` and `getNilayCount` against `specials`, and the start gate then passes `ninety`, `expedited` and `scenario` into `shouldShowAd`. The only way to learn that the third value is a load wait, the fourth a shown cap and the fifth a click cap is to read how each is used. Inside `shouldShowAd`, a local called `nilayCount` actually reads the "epilepsy" key, not the "nilay" counter. That is plainly misleading.

I want a rename that follows each value's role: `network`, `adUnitId`, `waitMillis`, `maxShown`, `maxClicks`, `requestsBefore`, `frequency` and `rollLimit`. The getters become `getShownCount` and `getClickCount`. The `shouldShowAd` parameters become `frequency` and `rollLimit`, and the misnamed local becomes `launchRoll`. I am choosing this over adding comments beside the old names or wrapping them in accessors. Comments drift, and wrappers would leave two names for one thing. Parse order, the eight-part threshold and the `shouldShowAd` arithmetic stay exactly as they are. I also keep the SharedPreferences key prefixes "nilay" and "epilepsy" unchanged. Those strings key counters already stored on devices, and renaming them would quietly reset every daily count and launch roll. The `unityPlacementId` field in `AdManager` probably has no readers, so I drop it, but I still need to confirm that across the project.

Every call site in `closeouts` has to move to the new names, including the resume path that rebuilds the scroll rule. I will grep the rest of the project for the old field and method names so no reference is left behind. The comments that cite `getMaaghCount` or `launchFrequency` should be updated to match.

In the tests, the rule parsing test should still show that an eight-field string lands in the right named fields. It should also show that both an empty string and a seven-field string leave the string fields empty and every cap and count at zero. The launch tests should read the shown and click counters through the renamed getters, with the same expected values as before.